The delivery screen's content state records the selected delivery type as a full delivery type object. The rest of the delivery model identifies delivery types by an id type. This leaves the state out of step with that model and makes callers carry or rebuild a whole object just to say which type is chosen. The selection should be held as the delivery type's id.

Today DeliveryContent has a public final field, selectedDeliveryType, typed as DeliveryType. The constructor takes the same type in that position. The constructor comment says five arguments must be non-null and that selectedDestination and error may be null. I still need to check whether selectedDeliveryType is one of the five that gets null-checked. The state only has to record which delivery type is chosen. Holding the full object couples the screen state to whatever DeliveryType carries and makes equality depend on more than identity. The delivery model already has DeliveryTypeId in com.talnedor.auto.model.object.delivery, so I'll switch both the field and the constructor parameter to that type and import it. I won't write a local wrapper or store a raw string.

The deliveryTypes list still holds the full types for display, so only the selection changes. Every place that builds a DeliveryContent, and every place that reads selectedDeliveryType, probably needs updating. That includes code that maps a chosen type to its id, and code that later finds the matching entry in deliveryTypes by id. A test should build the content with a DeliveryTypeId and check that the field returns that same id. It should also check that the null checks on the required arguments still throw NullPointerException as before.